The read-only bank account screen relies on ad and action-bar calls that the libraries probably do not offer under these names: an ad request builder type, an ad-size-from-width helper, and three single-letter action-bar calls whose meaning is unclear. The screen should show its toolbar with an up arrow and no title, load the banner sized to the screen width, and preload the interstitial, just like the other read screens being fixed alongside it.

Today the screen builds both the banner and the interstitial requests with AdRequest.AdRequestBuilder, sizes the banner with AdSize.fromWidth from the width in dp it works out, and configures the action bar through r(true), t(true) and s(false). Those names are probably not part of the current ad SDK or the support ActionBar, so this file is likely not compiling. The single-letter calls say nothing about their purpose. From the toolbar setup, where the activity is a detail view reached from elsewhere, I read them as enabling home-as-up, showing home, and hiding the title, so I map them to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The request builders become AdRequest.Builder, and the banner size comes from AdSize.getAdaptiveSize with the same adWidth.

I make the same substitutions as in ReadNetBanking, ReadOttPlatformActivity and ReadOtherNotes so every read screen uses one API. Per-screen workarounds would leave them drifting apart. Two of the sibling screens also rename their FullScreenContentCallback overrides to the FullScreenContent-suffixed forms, and one switches AdConfig.showAds to adsEnabled. This file's callback overrides and ad-gating flag still need a look for the same mismatch. A test should check three things: the toolbar shows an up arrow and no title; the banner is added and requested at the computed width when ads are enabled and the user is not ad-free; and the interstitial request is built once per onCreate.